When the dashboard is rebuilt, for example on rotation, the old widget layout view is released before the new one is shown. The new layout view should then become the root layout view. Code that looks up the root must never get the released view. This needs test coverage.

WidgetLayoutView exposes a static getRootLayoutView(). Each WidgetLayoutView also has release(), which is called when the dashboard is torn down. On rotation the sequence is: show a layout, release it, then build a fresh one. The root lookup has to follow that sequence. Once the first view is released, it must stop being the root, and the next view built must take its place. If release() leaves the static root pointing at the dead view, or if a new view only claims the root when none is set, widgets resolving the root after a rebuild probably talk to a detached view. I still need to check how release() and construction handle the root today, and fix whichever side misbehaves.

The test should pin down the order a real rotation uses. It shows a label, waits for the LabelWidgetView, and asserts with assertSame that h.layoutView is the root. It then releases that view and shows a second label. Finally it asserts that the new h.layoutView is now the root. Using identity rather than equality makes sure the exact instance is checked.